The live-detail model's method parameters carry names that don't say what the values are. For example, "scene" and "token" in the live detail call, "stream" for the online count, "flag/stream/ailas/customerId" for subscribing, and "caozuoId/USER_ID/concernIdS" for favourites. The contract, presenter and model also use different names for the same argument position. This makes it easy to pass the wrong id in the wrong slot. I want every layer to use one consistent, descriptive name for each argument. Behaviour, argument order and types must stay exactly as they are.

Right now every method in LiveDetailModel takes a map plus a few other arguments, and passes them straight through to the matching MApi call in the same order. Then it maps the result. The forwarding itself is fine. The problem is the names. getLiveDetailData calls its second and fourth arguments "scene" and "token". getOnLineCountData and addOnlineCountData call the id "stream". subsLiveData uses "flag, stream, ailas, customerId". addStoreData uses "contentId, commentid, caozuoId, USER_ID". delStoreData uses "contentIds, caozuoId, concernIdS". addReadCountData uses "recordids".

The same slot is also named differently in each layer. The contract has "clientId" where the model has "userId" for addOnlineCountData. The presenter has "liveId" and "totalWatching" there. Its subscribe method uses "opreation, userId, liveId, token". That lines up position by position with the model's "flag, stream, ailas, customerId", so the names contradict each other across layers.

The cause is that Java lets an override rename its parameters freely. So the compiler never complained as the layers drifted apart. Anyone reading one layer and writing a call against another has no reliable guide to what each string must hold.

I'll settle on one vocabulary and use it in the contract, the presenter and this model at once. The words I'll use are params, contentId, sceneId, userId, deviceId, appid and type.

The obvious alternative is to reorder the parameters into a more logical order, or to bundle them into a request object. I'm not doing either. Both would force every caller to change, and a mistake there silently swaps ids. Keeping positions and types fixed means callers are untouched and the runtime result is identical.

The names themselves should probably follow what the MApi methods expect for those positions. I still need to check each name against the MApi declarations rather than guess. A few cases deserve care. In addStoreData the int in the third position stays an int and becomes "type". The old "caozuoId" string in delStoreData's second position becomes "appid". In that case the old name pointed at an operation id, and the new one says the slot probably holds an app id.

Some positions change meaning in name only. The addOnlineCountData third slot goes from "clientId", "userId" or "totalWatching" to "deviceId". The subscribe slots become "type, sceneId, userId, deviceId". Because those names now claim a different meaning than before, I'll look at the callers in the view layer. I want to confirm they really pass a device id, scene id and so on in those slots. If a caller was passing something else under the old misleading name, that is a separate fix, not one to hide inside a rename.

The Javadoc in the contract and presenter mentions the old names, for example "flag, stream, ailas and customerId", "caozuoId" and "totalWatching". Those comments need the same update so they don't describe parameters that no longer exist. The scene list contract, model and presenter get the same treatment: "parmsMap" becomes params and "pageNum" becomes "pageNo", with the contract comment updated to match.

Since behaviour must not change, a test should mock MApi.getDefault(1) and call each model method with distinct sentinel values. It should then verify that the API method receives them in the same positions, unchanged. The int type in addStoreData and subsLiveData should still arrive as the same int. For the presenter, a similar check that each request method hands its arguments to the model in order would pin down that nothing got swapped.